The demo's chat screen, film preview kind 2, does not show the chat screen. It only fades in the scenario's detail screen with the step's progress, so the animated exchange never plays: no prompt typing, no message bubbles, no thinking mascot, no planner, no event card. The fully laid-out chat screen content exists, but it is written against state and message types the demo does not use, so nothing can call it. Kind 2 should render that real chat screen, driven by the demo's own state and scenario data. The demo's lists of items and options should also hold their entries individually.

Today the `ChatScreen(state, detail, isDark)` wrapper puts `DetailScreen(detail)` inside a `graphicsLayer` whose alpha follows `state.value`. Meanwhile `ChatScreen.ChatScreenContent` holds all the screen state in `remember`ed holders and hands it to `playScenario` from a `LaunchedEffect(Unit)`. Its layout only reflects that state. The trouble is its signature and internals: it takes a `TimeTravelState` and a `Scenario`, reads `scenario.start.time` and `scenario.category`, and renders `InfoMessage`, `PromptMessage`, `ConfirmMessage` and `SuccessMessage`. The demo passes an `AnimatedFlags` and a `DetailState`, so the wrapper cannot delegate to it.

I want to adapt the content to the demo's types rather than build a bridge from `DetailState` into a `Scenario`. The demo's playback driver, `PlaybackFlow`, already takes the same long positional argument list. Adapting keeps one state model and lets the wrapper become a one-line delegation. So `ChatScreenContent` takes `AnimatedFlags` and `DetailState`. The clock starts at "13:10" in demo mode and at `scenario.firstStep.time` otherwise, and the event category starts from `firstAction`. The `LaunchedEffect` builds a `PlaybackFlow` and calls `run(this)` with its coroutine scope, so it still starts once on entering composition and is cancelled on leaving. The tap indicator becomes a `SheetAnimationState`. Its root goes in through `sourceCoordinates`, and `pointerSize` is passed as its `packedValue`.

Several holders change type to match what the flow writes. Messages become `List<Any>`, and `eventCategory` becomes `Any?`. The coordinate holders that the flow reads become `b2.v_2?`, filled through `b2.CoordinatesOf.of(coords)` in every positioning callback. The point of that wrapper type is unclear to me, but I apply it consistently. `selectedTab` becomes nullable, so the header falls back to `PlannerTab.Today` when it is null. The time-travel clock now reads `timeState.animation.value` cast to `Float` for both the displayed time and the day offset. Truncation via `toLong` keeps 2000 minutes at one day and -100 minutes at zero days. Progress comes from `timeState.value.floatValue`. The clock label and the tap overlay are drawn with `currentComposer` cast to `s0.r_2`. That form is unclear, and I keep it contained to those two calls.

Message rendering follows the demo's kinds. A `DateDivider` shows a caption. A `UserMessage` shows its text and its time, using an empty string when the time is null. An `EntryReply` shows a detail card whose tags are the entry's `result` rows, each taken as `NoteRow.text`, followed by the reply text. A non-`NoteRow` entry there would throw, so the data producing replies needs a look. A `SummaryMessage` shows the item card, reporting both the card and action coordinates. Mood keeps its rule: thinking wins, and any `SummaryMessage` anywhere in the list makes the mascot happy. The thinking bubble and the prompt bar switch to `Separator` and `DemoInputBar`. The prompt offset is still read lazily, now through a remembered `SendButtonState`.

Elsewhere, the wrapper simply calls `ChatScreen.ChatScreenContent(state, detail, isDark)`. Its third parameter is named `isDark` but lands in `demo`, and I should look at the call sites to make sure that mapping is what they mean. The item, archive and option lists pass `arrayOf(...)` to `v1.c_2.c0`, which probably takes a vararg. Without the spread, each list probably ends up holding one array instead of its entries, so those calls need `*arrayOf`.

Tests should pin down a few things. Kind 2 should compose the chat screen rather than the detail screen. The clock's initial text should differ between demo and non-demo mode. Mood should go to Happy when a summary message sits before other messages. The day offset should truncate toward zero. A reply card should list its rows' texts before the reply.